The profile "My Data" screen crashes when a user has no profile arguments or no membership type. The header that shows the user's initials assumes a membership type is always present and fails hard when it isn't. When the type is missing, the screen should open normally, show the initials (or empty text), and leave the header background cleared instead of crashing.

Right now displayInitials reads viewModel.secondState.value with a non-null assertion and passes it to FrequentFlyerInfoType.fromValue. In onViewCreated, secondState is set from userViewModel.sumaProfileUserViewEntityArgs?.membershipType?.name. That chain can produce null, so when firstState is set right after and the initials observer fires, the assertion throws. The ordering comment above those assignments even admits this. Setting secondState first only helps when a value actually exists, so reordering won't fix a missing type.

I'll make the read null-tolerant. If secondState.value is null, I skip the fromValue lookup and let the background become null. That matches what already happens when a type has no iconRes, so the drawable chain stays as it is. Making fromValue accept null isn't a good fit, since it probably has other callers. I'll also update both comments so they describe clearing the background instead of throwing. A test should open the fragment with null args and with a null membershipType and check that it doesn't crash, the background is null, and the text shows the initials or is empty.